The persistence classes for categories, folders and app records are hard to read and maintain. They have parameters with meaningless names like context1, paramList and str1. They cast null and ints needlessly, and they build log strings that are never used. I want CategoryStore and its sibling stores cleaned up so the code reads naturally, with no change to what gets stored, queried or returned. That makes future fixes to the transaction logic easier to review.

In CategoryStore the constructor takes context1, and the lookups pass (String)null and (String[])null to insert and rawQuery. The code casts an int column to long before calling setId. In the batch add path it stores the insert result in rowid, only to fold it into logstr, which nothing reads. None of this is wrong, but it is noise around code whose transaction behaviour actually matters. The single-category add path is different: its rowid is assigned on both branches and is probably returned, so I keep that variable and only drop the cast.

The plan is mechanical cleanup. Rename context1 to context, drop the null casts and the (long) cast, and in the batch loop call db.insert directly while discarding the unused result. The int-to-long widening is implicit as long as setId takes a long, so I should check that no overload of setId taking an int exists that would change which method gets called. The same pass applies to FolderStore, AppInfoDao (descriptive names like whereClause and whereArgs), AppClassDao and the onUpgrade parameters in DatabaseHelper, so the stores stay consistent. Because behaviour must not change, I leave the transaction boundaries, the existence checks and the -1 return alone. A test should still pin down that adding a duplicate name inserts nothing, that batch adds skip existing names, and that list queries return the same ids, names and sort orders.